In the privilege sheet, the initial load of the live user settings fails silently, so the user sees an unexplained empty sheet. A failed toggle update calls refreshUi even when no settings were ever loaded. Load errors should surface a message, and recovery should not touch missing state.

Right now the settings load for streamId assigns liveSetting from ApiClient.smApi.getLiveUserSetting with a force-unwrap on data and then calls refreshUi. Its error callback is an empty lambda, so any failure, including a null data blowing up on the !!, is swallowed with no feedback. Separately, the toggle-update error handler always shows a toast and then calls refreshUi to restore the previous switch state. If the initial load never succeeded, liveSetting is still null. refreshUi probably assumes it isn't, so that recovery path can misbehave.

I'll make the load error show the error toast through ToastUtil.showError with requireContext(), the same way the update path already does. In the update error path I'll keep the toast but only re-apply the UI when liveSetting is non-null, using liveSetting?.let. Adding a null guard inside refreshUi itself is an option, but it's worth checking its other callers first. Tests should cover two things: a failing load shows the message, and a failing toggle with no prior settings doesn't crash.